The Am2901 check driver doesn't actually exercise the chip. Inputs 34 to 37, the shift inputs, are never set, so no simulation runs and the outputs printed for each pass mean nothing. The subtraction pass also announces the wrong expected value. The driver should make the chip really compute, and it should state the result it expects correctly, so that its printout can be trusted as a check.

Right now the driver sets inputs up through 33 on each addition pass and on the subtraction pass, and then reads outputs 0 to 19. The shift inputs 34 through 37 are never given a value. The Am2901 probably waits until every input is set before it simulates, so it never evaluates. The driver doesn't use shifting, so I'll set those four inputs to false on both the addition loop and the subtraction pass, with a short comment saying they're unused but required. I'm not touching the chip's rule that all inputs must be set, because that check likely protects other users of the chip.

Once the chip really runs, the subtraction message is wrong too. It promises 23 (10111), but with carry-in 0 the ALU computes R − S − 1. Register 5 holds 20 and register 12 holds 7 after the six additions, so the right answer is 12 (1100), and the message should say so along with the reason. A JUnit test should pin this down: after six additions, outputs 0–15 and register 12 both read 7, and the subtraction then yields 12.